ErrorConsumer is written against unclear short names: a q_2 field type, its i() method, and an interface yl.e_2. This makes the error path hard to read and keeps it apart from the rest of the devices code. It should use the real LiveData and RxJava types. Behaviour stays the same: an Error resource carrying the view model's message, with the Throwable only printed.

Today ErrorConsumer implements yl.e_2. Its accept(Object) casts the argument to Throwable and reads viewModel.mutableDevices, typed as q_2. It calls i() with a Resource.Error built from viewModel.errorMessage and the arguments true, null, false, 12, then prints the stack trace. DevicesViewModel is moving to MutableLiveData, CompositeDisposable and RxJava 3 types. Its field type changes, so this class has to follow or it will not compile. I map the interface to io.reactivex.rxjava3.functions.Consumer and the field to MutableLiveData, and I replace i() with postValue, which loadDevices now uses too. postValue is the choice because the consumer may run off the main thread. I keep the raw Consumer and the Object cast instead of making it generic, which keeps the change small.

The Error arguments and the printStackTrace call stay as they are. A test should check that a failure leads to exactly one Error on mutableDevices. That Error should carry the string resolved in the constructor, and no Throwable should reach observers. Other consumers in the devices package probably need the same mapping, and I still need to check them.